In DebugLog2, several timing helpers end by assigning true to a local named useless and then returning it. The variable adds nothing and makes the code read oddly. The same pattern appears in other classes. These helpers should return their result directly, with no change in behaviour.

Three timing methods in DebugLog2 compute an elapsed time and log it when debugEnabled is set. Each one finishes by declaring boolean useless = true and returning it. The value never changes, so the method always returns true. The local only adds a line and a confusing name. The same cleanup is being applied across the codebase: DebugLog's time formatters, JsonParser's map-to-string helper, and several AesCrypto returns all drop a throwaway local in favour of returning the expression.

I'll make each of these methods simply return true. I'm keeping the boolean return type rather than making the methods void. Callers probably use the value, for example inside a check, and I'd need to look at them before changing a signature. The logging condition, message text and elapsed computation stay as they are. No new test is needed beyond confirming that these methods still return true whether or not debugging is enabled.